On the VIP membership page, if the buy-member request fails, the loading overlay that appears when the user taps to open a membership stays on screen. The user is stuck behind it and cannot retry or open the service agreement. A failed request should clear the loading so the page is usable again.

In GenPagesMineVip the buy flow calls uni_showLoading, then buyMember. On success it moves on to requestPay, which is probably what hides the loading at the end. When buyMember rejects, the `catch` only logs the error and resets isPaying. requestPay never runs, so nothing hides the loading and it stays over the page. The simplest fix is to call uni_hideLoading in that `catch`, which also needs the import. I keep the hide in this failure branch and do not move it to a shared finally, because I don't want to hide the loading while the payment step is still running. The recharge page has the same flaw in its `catch` for the recharge request and gets the same fix.

A test should restart the server, then tap "立即开通" and check that the screen shows no "loading:". It should then tap "《会员服务协议》" and confirm the agreement page opens. The recharge case does the same with "立即购买".